In the splash ad listener, the local variable that holds the activity's android.R.id.content view is named decorView, though it is not the decor view. The name should say what it holds, so nobody mistakes which container the splash view is removed from. Behaviour must not change.

The listener gets the current activity and looks up android.R.id.content under the window's decor view. It then finds the splash container by the absolute hash of the activity's canonical class name and removes it. Only after that does it destroy the mediation manager. The comment already says removeView works only when the container is a direct child of the content root. Yet the variable holding that content root is called decorView, which hints that removal happens on the decor view itself. I am renaming it to contentView and updating its two uses, the findViewById lookup and the removeView call.

This is a pure rename. The lookups, the null check and the destroy order stay as they are, so no behaviour changes. It belongs to a broader naming cleanup across other helpers. No new test is needed. An existing dismissal test, if there is one, should still show the view removed and the mediation manager destroyed afterwards.